The monster code, and the castle and screen code around it, is hard to follow because many names say the wrong thing. Arrays called "left" or "right" frames are really the mirrored copies of each animation. A field called maxHealth is the damage a monster deals. The spawned flag is true while the boss is still waiting to come out. The unit fields row and column hold route endpoint ids, and several counters and parameters have placeholder names. I want every name to say what the value means, with game behaviour left exactly as it is, so that later fixes go by the names rather than against them.

Monster builds four source animations (walk, battle, vanish, death) from the mw textures. It then makes horizontally flipped copies into walkLeftFrames, walkRightFrames, idleLeftFrames and deathLeftFrames. spawnAt uses the sources when vx is negative and the flipped copies otherwise. So "walkRightFrames" is really the flipped battle animation, and "idleLeftFrames" is the flipped vanish one. I am naming both sets after the animation and whether it is flipped: walkSource/walkFlipped, battleSource/battleFlipped and so on. The sizing code in spawnAt that reads walkSourceC[0] then reads as vanishSource[0], which says what it is measuring.

The misleading fields come next. maxHealth is never compared with health. attackTarget passes it to the target's takeDamage, and getDamage returns it, so it becomes damage. initAs takes an "hp" that is only checked against 43 to set isElite; the comment already calls it a level. resetHealth's parameter is added on top of vanishHealth, so it is the hit points over the vanish threshold. For spawned, initAs sets it true, and BattleScreen only adds the boss to the render list when it is false. It also ends the match when the demons are gone and the flag is set, so spawnPending fits. spawnPool is copied from Battlefield.laoguai and gates the boss rendering, so it says whether the boss is in the level at all: inLevel.

row and column are the deepest change, because they live on Unit and are read in BattleScreen and GameScreen, which look up castles by row == id. In findCollision a soldier matches when its row equals this monster's column and vice versa. That is a unit travelling the same route in the opposite direction. A castle matches when the monster's column equals the castle's row, meaning the monster has reached its destination castle. These are origin and destination castle ids, so I am renaming them to originId and destId everywhere they are used, including spawnAt's parameters. Adding comments on top of the old names was the other option, but the comments already fight the names. A rename limited to Monster would leave Unit's fields still saying row and column, which defeats the purpose.

While I am in Castle and the screens, I am renaming the tick fields too. rollLow and rollHigh become energyTick and spawnTick, matching adjustEnergy and onSpawnTick. growthRate is subtracted as a fraction of incoming health, so it becomes damageReduction. The screens' cycleA/cycleB and framePhaseA/B/C become energyCycle, spawnCycle and aiCycle, after the limits they wrap at.

Two small cleanups carry no behaviour. findCollision's local found is never set to true, so returning false directly is equivalent. engage copies state into two locals and uses only one, so comparing state directly is the same. I also need to grep for the old field names across the rest of the project, probably in Soldier and wherever spawnAt and initAs are called. Anything that reaches these fields by name as a string would also break quietly.

Since nothing should change, a test should pin the existing behaviour. spawnAt with negative vx selects the source arrays and any other vx selects the flipped ones. getDamage returns 100 by default. initAs sets isElite only for 43 and sets the pending flag. resetHealth(50) yields 100049. A collision check should engage a soldier with swapped origin and destination ids within 20 units, but not a soldier on the same direction of travel. A castle should engage only when its originId equals the monster's destId.